Some local variable names here are unclear or misleading. In writeReposList, for example, a FileOutputStream is called fw, which suggests a FileWriter. The code should use names that say what each variable holds, so readers don't misjudge the type or purpose. Behaviour must not change.

writeReposList opens a FileOutputStream on reposConfigFilePath and wraps it in an XMLSerializer with indented UTF-8 output. It serializes doc, logs COR0705 on an IOException, and closes the stream in a finally block, swallowing any close error. The local is named fw, a leftover-looking name that suggests a FileWriter. A reader could wrongly assume character encoding happens at the writer level, when the serializer's OutputFormat actually handles it. I'll rename it to out. That fits a byte stream, and I prefer it to a longer name like fileOut because the method is short.

This is purely a rename, so the null check, the close in finally and the error handling all stay the same. Every use has to change together: the assignment, the serializer constructor argument, the null guard and the close call. I'm doing the same kind of cleanup in related document classes, such as tPtyp and tempList. There's no new behaviour to test. The existing behaviour of writing and rewriting the repos list should still pass.